ImageModel.loadImage builds a one-element array just so the async task's completion callback can tell whether it is still the current task. This is awkward, raw-typed, and hard to read. The code should be simpler while keeping the same behaviour: stale loads must never reach the callback.

Right now loadImage cancels any pending load and then creates an anonymous BdAsyncTask. It also allocates a raw-typed one-element array, self, and stores the task both in that array and in mTask. In onPostExecute it compares mTask against self[0], so only the most recent task delivers its bitmap to mCallBack. The array exists only to let the anonymous class refer to its own instance. Inside an anonymous class, though, `this` already is that instance, so the array buys nothing. It also brings an unchecked generic-array creation.

I'll assign the new task straight to mTask and compare mTask == this in onPostExecute. Because mTask is a field of the outer class, the unqualified name resolves there, while `this` means the task. That is exactly the old identity check. The stale-task guard and the null check on mCallBack stay the same. A test should start two loads back to back and check that only the second one invokes the callback.